Bar wraps its segments list in an unmodifiable view through j$.util.DesugarCollections, a desugaring helper, not the standard library. The same pattern appears across the codebase. Code should rely on plain java.util.Collections so it builds and runs without that extra runtime dependency.

Bar keeps unmodifiableSegments as a read-only view over segments. It is built once with DesugarCollections.unmodifiableList. The comment says it is a view, not a snapshot, so it reflects later addSegment and reset calls. java.util.Collections.unmodifiableList gives that same live, read-only view, so swapping the call should change nothing in behaviour. Keeping the j$ import would tie this class to a backport package we no longer want to depend on. So the fix is to import java.util.Collections and drop j$.util.DesugarCollections. No wrapper or copy is needed.

The same replacement has to happen everywhere DesugarCollections.unmodifiableList is used: PointBuffer, DiffDispatchRunnable, ProviderUtils, the protobuf builders, BatchedLogEventParcelable and AppUtils. One of those, ProviderUtils, already imports Collections, so only the j$ import goes there. A test should pin down two things. First, adding or resetting segments shows through unmodifiableSegments. Second, writing through the view still throws UnsupportedOperationException.